The plan statistics view's callbacks have misleading names. The one called "refresh" only stops the pull-to-refresh and load-more indicators and refreshes nothing. The one called "append" replaces every item in the list. Anyone reading the presenter or writing a new view implementation gets the wrong idea of what happens. The names should say what the callbacks do. Behaviour must stay the same.

Right now `refreshStatistics` in `PlanStatisticsListFragment` only calls `setRefreshing(false)` and `stopLoadMore()` on the list, and its own doc says the items and empty view stay untouched. `showStatistics` calls it first, and the presenter calls it from `onStatisticsFailed`. `appendStatistics` turns off refreshing and calls `mAdapter.setItems`, so it swaps in the whole list. Its inline comment even says it "replaces all items". The presenter calls it from `onRefreshLoaded` with `true`. So both names contradict the bodies. I could instead make the bodies match the names, for example by really appending. The fragment's comment says the list has no pages, though, so replacing is the correct behaviour. Renaming is the honest fix: `stopLoading` and `showRefreshed`.

The rename has to land together in the `PlanStatisticsView` interface, in the presenter's two call sites and its `load` KDoc, and in the doc comments in the fragment and the interface. Any other implementer of `PlanStatisticsView` probably needs a look too. The nullable parameter on the refreshed callback stays as it is, so null still has to be handled. A presenter test should check three things: a failure calls `stopLoading`, a non-null refresh result calls `showRefreshed` with its data and `true`, and a null result calls neither.